The wallet filter code doesn't build. It refers to the net-assets-ratio and currency-filter-type values as if they were nested inside the wallet config type, and those references don't resolve against how the types are actually declared. The wallet presenter must compile again and keep passing the user's chosen ratio and currency filter through to the wallet use case unchanged.

Right now FilterFunction imports NetAssetsRatio and CurrencyFilterType as members of WalletConfig. In apply0 and apply1 it casts the incoming object to one of those types, checks that the owning WalletPresenter is non-null, and forwards the value to walletUseCase.setNetAssetsRatio or setCurrencyFilterType before calling j(). The entity package probably declares these as top-level types whose names contain a dollar sign, so the dotted nested form finds nothing. I'll import and cast using the names as they are declared. Reshaping the entity types into real nested enums would also work, but it would ripple into the entity module and every other consumer. Pointing the consumers at the existing names is the smaller move.

The same reference appears in other places that have to change together. These are the two volatility-and-ratio holders, the view model's filterType observable, ActionDispatcher, MultiCaseBiFunction, and the ordinal mapping in l_2. That mapping and the ordinal-based filter depend on constant order, and this change leaves them alone. A test should confirm that the code compiles, and that applying the function with a given ratio or filter type hands that same instance to the use case and returns the j() result.